Rotating the voice recorder screen while it records leaves the old screen's microphone recorder, timer and player running, because they are only let go when the screen finishes. After a rotation, the old screen's recorder should be released and the new screen should record on its own.

In RecordEpisodeActivity, onStop cancels the progress task and the timer only when isFinishing() is true, because a cancelled Timer can't schedule new tasks. A rotation destroys the screen without finishing it, so the recorder, timer and voicePlayer survive onStop, and nothing releases them afterwards. The new screen then starts its own recorder while the old one probably still holds the microphone. I keep onStop's finishing check so that stopping without destroying still lets recording resume. The release belongs in onDestroy. There I stop the recorder if it is recording, cancel the timer and destroy the player, each behind a null check, because the finishing path may already have cleared them.

In the voice-message test in SignInAndMessagesTest, I build the recorder screen with an ActivityController. I read its private recorder field through reflection and call recreate(). Then I assert that ShadowMediaRecorder reports STATE_RELEASED for that first recorder. The rest of the flow (save, result intent, writing the file) then runs against the recreated screen. This pins down that the new screen still returns a recording file path after a rotation.